The public view fields on the catalog screen's binding class have generic names (viewPager, categoriesRecycler, productsRecycler, listRecycler, titleText) that do not match the view IDs used elsewhere. The home page bindings have the same problem. Code that reaches views through these bindings should use names that match the view IDs and say what each view is for: the category banner pager, the criteria list, the products list, the categories list and the title. That makes the screens easier to follow and keeps naming the same across bindings.

CatalogBinding currently exposes nine public final view fields and fills them from constructor parameters of the same names. I am renaming five of them to match their IDs: viewPager becomes categoryBannerViewPager, categoriesRecycler becomes criteriaDataRv, productsRecycler becomes productsRv, listRecycler becomes rvCategories, and titleText becomes tvTitle. appBarLayout, tabLayout, productsOptionsLayout and toolbar already read fine and stay unchanged. I am leaving the constructor parameter names alone so the subclass constructor call and its argument order stay the same. Only the assignments change to point at the new field names. That keeps the edit small and avoids touching the bindings-array casts in the subclass.

Since these are public fields, every reader has to follow the rename. In CatalogFragmentBinding, the setTag(null) clearing and executeBindings need updating: the setLayoutHeight call for pagerHeight and the criteriaListVisibility call. Any fragment or activity that uses binding.viewPager, binding.listRecycler and the other old names probably needs the same update, and I still need to search for those uses. HomePageBinding and HomePageBinding3 get the same kind of renames. A compile is the main check here. After that, a test should confirm that the pager height and the tab and criteria visibility still apply to the same views as before.